The abstract list fragment is hard to read. Two abstract methods, `getItemIcon` and `getItemProductIndex`, name their parameter `itemId`, while the neighbouring `getProductId` calls its parameter `index`. That leaves subclass authors unsure whether to pass an id or a position. Inside the row adapter, the layout inflater and the current list item have one-letter or cryptic local names, so the row-binding code is harder to follow than it should be. Please make the naming consistent and descriptive without changing any behaviour. This matters because subclasses depend on this contract.

The `List` fragment declares four abstract hooks. `getProductId` takes an `index`, but `getItemIcon` and `getItemProductIndex` take a parameter called `itemId`. Subclasses probably implement all of them against the same positional list of entries, so "id" suggests a different kind of key than the one actually passed. In the adapter's row method, the inflater is held in `vi`. The `ListItem` for the current position is held in `i`, which reads like a loop counter. That single letter appears in many calls: `getIcon`, `getName`, `getDescription`, `getProductIndex` and `getType`.

My plan is to rename rather than restructure. The two abstract parameters become `index`, matching `getProductId`. `vi` becomes `inflater` and `i` becomes `item`. Java parameter names are not part of a method's signature, so every existing subclass override still compiles and binds exactly as before, and no other file has to change. I will still look over the subclasses to see whether their own parameter names should follow for consistency, but that is optional. I am deliberately not changing types, control flow or the order of statements. Everything else stays as it is: the `SDK_INT > 10` alpha handling, the `getType() == 1` header styling, and the view-holder setup.

Because this is purely cosmetic, the main risk is missing one of the old `i` references and leaving the code uncompilable. A clean build is therefore the first check. The behaviour to pin down is that rows render as they did before. Each row should show the same icon, name and description. The alpha should still follow the purchased state on newer SDKs. Rows of type 1 should still hide their description and use the dark background. An existing UI or instrumentation test over the list, if one exists, should pass unchanged.